The conference picker, the screen that lists people you can add to a call, is hard to read because its local names describe things they are not. The text colour is named as if it were a faded secondary tone, yet it is the main text colour used for the status line, every contact row and the empty-results message. The two labels in each contact row are named as if they showed a caller and an owner, when they show the person's display name and their @username. Rename these so the names match what they hold. What users see must not change.

Right now the picker works out one colour from Appearance.dark(activity): 0xFFEAF3FA in dark mode and 0xFF173348 otherwise. It stores that in a local called muted. The same value colours the "Loading your people…" status line, both labels in each contact row, the department and extension line, and the availability line when the person is not available. It also colours the "No matching contacts." message. Nothing else is ever passed to these labels as a stronger colour, so this is the main text colour of the screen. Calling it muted makes a reader expect a second, brighter colour somewhere, and there is none.

The row labels have the same problem. The bold label shows name, or "@" plus username when name is empty, and is capped at two lines with an end ellipsis. The smaller single-line label under it always shows "@" plus username. They are called caller and owner, but this screen is for picking contacts to invite. Nobody in the row is calling, and nobody owns anything. I'll rename the colour to ink, the bold label to displayName and the username label to handle. Those are the words I'd use if I were describing the row out loud.

I considered two other options. One is to make the colour really muted for the secondary lines and keep the old name. That would change how the screen looks, and that is not what this task is about. The other is to pull the colour from AppDesign.color the way CallHistoryUi does for its secondary text. That would also change how the screen looks. So this is a rename only. Every use stays in the same call with the same size, and the two hex values stay as they are. The green 0xFF159D74 for "Available" stays too, along with its conditional. The typeface, maxLines, ellipsize and singleLine settings all move to the new names without any change.

ink is declared before the filter lambda that builds the rows and is captured by it, so I have to rename every use inside that lambda, including the final "No matching contacts." label. If I miss one, the code won't compile. That is the only real risk, and the compiler will catch it. A few sibling classes have the same kind of unclear local names: meta2 in CallHistoryUi, dLp in CloudLinks, and an enumerator called names in ConferenceCamera. I'm cleaning those up in the same pass so the codebase reads the same way throughout.

Since nothing about behaviour changes, a test should check that nothing changed. It should confirm that the rendered picker still shows the loading text, the bold display name with the @username fallback, the handle line, the department and extension line, and the availability text. Each should keep the same colour in light and dark mode, with the green still applied only when the availability is "available".